The dashboard has three problems. Its default date stamp uses a 12‑hour clock with no AM/PM marker, so afternoon entries look like morning ones. It still talks to the backend over plain HTTP while the rest of the app is moving to HTTPS. Each time its refresh timer restarts, a new timer is added alongside the old ones. Timestamps should be unambiguous, and refreshes should not pile up.

In the popup setup, the dashboard pre-fills EtPopupDate using a SimpleDateFormat with the pattern "yyyy-MM-dd hh:mm:ss". The "hh" gives 1–12 and there is no AM/PM field, so a 15:00 entry is written as 03:00. Switching to "HH" gives 0–23 and matches what a backend datetime column probably expects. The upload service uses the same pattern for receive_date and needs the same fix. In onActivityCreated, the Retrofit base URL uses plain http. I change only the scheme to https and keep the same host, port and path, as in the other screens and services.

The runnable that runs on the UI thread assigns a fresh Timer and calls scheduleAtFixedRate, but it never stops the previous Timer. Every re-entry leaves another periodic task running, which means duplicate polling and work that can outlive the fragment. Cancelling the old timer before making a new one fixes this with minimal change. Reusing one Timer would not work, because a cancelled Timer cannot take new tasks. I still need to confirm that timer is always set before this runnable first runs, or the cancel call will throw. A test should check that only one periodic task is active after repeated restarts and that a 13:00 time formats as "13".